The test host can only show the camera a frame it builds itself from a QR code's text. Tests and the manual start harness cannot build such a frame once and reuse it, and they cannot feed the preview some other frame. The host should accept any preview frame and still make QR frames at the view's preview size.

Right now `showToCamera` takes a `CameraView` and the text. It reads `mCamera` from the view by reflection, gets the preview size, builds the frame with the package-private `qrFrame(text, w, h)`, sends it through the shadow camera's preview callback `frames` times, and then idles. Building the frame and delivering it are tied together, so a caller cannot pass a frame of its own. I'm splitting them. `showToCamera` will take the `byte[]` frame and only deliver it, and it no longer throws `WriterException`. `qrFrame` becomes public and takes the view plus the text. It reads the preview size itself, so callers never deal with width and height and cannot get the size wrong. Keeping the w/h overload would leave a second way to build a frame of the wrong size.

The frame layout does not change: white, with the code in a square of half the height at the centre. Every caller needs updating. `Start` now passes `Host.qrFrame(camera, text)`, and the new scanner test does the same. A test should confirm that one QR frame shown this way still decodes, and that UTF-8 text such as Chinese characters comes back intact.